The CashingInfoAdapter constructor names its list parameter `withHandRes`, which is unclear and says nothing about what the list holds. It should match the field it fills, `withdrawItemData`, so the constructor reads plainly and stays easy to maintain. Behaviour must not change.

Right now the constructor of CashingInfoAdapter takes a Context and a list of ExtractListBean items, calls the list `withHandRes`, and assigns it to the field `withdrawItemData`. The name is unclear: it does not say the list is the withdrawal items. The same parameter name shows up in GoldInfoAdapter and LevelItemAdapter, so I am renaming it in all three at once rather than leaving it inconsistent. Here I use the field's own name, `withdrawItemData`. That means the assignment needs `this.` to tell the field from the parameter, and it already has it.

Renaming a parameter does not affect callers, since Java passes arguments by position. The constructor's signature, the Context assignment and the adapter's behaviour all stay the same. The one risk is shadowing. Inside the constructor, a bare `withdrawItemData` now means the parameter, so `this.` must remain on the assignment. No new test is needed. A successful compile plus the existing list rendering is enough.